This collections list screen is very hard to read and maintain. Almost every call to the list, its adapter, the item animator and the dialog builder uses a one-letter method name (a, b, c, d, e, f), so nobody can tell what it does. Its factory method and the presenter calls do not match the names the rest of the app now uses. I want the screen to read in plain list terms, match its sibling screens, and keep the same behaviour. On refresh the removal reported to the list must match the number of rows actually removed.

Today the fragment sets up its list, adapter and dialog through calls whose names tell you nothing. Examples are getItemAnimator().a(0L), binding.list.a(listener), binding.list.f(view), adapter.c(index), adapter.a(1, count) and a builder's .b(). Where these names come from is unclear. From context I can still tell what each is meant to do. The comments give it away: "animation duration is set to zero", "the listener removes itself", "insertion is reported from position 1". The calls are probably setChangeDuration, addOnScrollListener, getChildAdapterPosition, notifyItemChanged, notifyItemRangeInserted and AlertDialog.Builder.create. The same holds for smoothScrollToPosition, removeOnScrollListener, findViewHolderForAdapterPosition, notifyItemInserted, notifyItemRemoved and getItemCount. I'll switch each call to the standard RecyclerView and adapter name and leave the logic alone.

The one spot where this matters beyond readability is the refresh branch of showPage. It calls removeRange(1, adapter.a() - 1) and then computes adapter.a() - 1 a second time for the range-removed notification. If a() is the item count, the second value is read after the rows are already gone. It would then probably be 0, so the list would be told nothing was removed while the data shrank underneath it. I'll compute the count once, before removing, and pass that same value to both removeRange and notifyItemRangeRemoved. The weekly picks row at position 0 stays, because removal still starts at index 1. If the list holds only that row, the count is 0 and both calls see a zero-length range, which is harmless.

The factory method is called setupStates. The name suggests it restores state, but it only builds an empty Bundle and the fragment. The search venues fragment is getting a conventional factory name in the same pass, so this one gets it too. That means every caller that creates this fragment has to be updated. Those callers still need a look across the project, because no call site lives in this file.

Two presenter calls change as well. The floating button listener is set through setActionButtonClickListener, and onResume calls attachView on the collections presenter. I'll use the names the presenters are meant to expose, setFabClickListener and setView. Other files are changing at the same time, but I still have to confirm that both presenter classes declare those methods. I also need to confirm that no other screen still calls the old ones. Renaming only the call sites here would not compile otherwise.

I'm choosing plain renaming over wrapping these calls in small helper methods inside the fragment. Helpers would hide the opaque names without removing them, and the sibling screens (search venues, favorites, add-to-collection) are moving to the standard names directly. Consistency across those screens matters more than a local layer of indirection. The scroll-to-new-collection flow keeps its shape. It smooth-scrolls, adds a one-shot listener, removes that listener on SCROLL_STATE_IDLE, and then looks up the holder by adapter position, with a null check in case the item isn't laid out.

For tests, I want refresh to leave only the weekly picks row at position 0. The removed-range notification should start at 1 and cover the pre-removal count minus one, followed by an insertion at 1 of whatever mergeItems returns. After a collection is created, there should be an item-inserted notification at the last index. showEvents and showCreateError should both notify a change at the weekly picks row's index. A test should also check that the scroll listener added after creation is removed once the list goes idle, so the card animates only once.